The activities and adapters still write fully qualified class names inline, such as the config class and the ViewPump context wrapper, where a plain import would do. The callback parameters that receive the same three values from a task are named differently in every caller: status, message, error_message, followSuccess, favoriteOnPosition, and so on. Some adapters also call their utility helper "prefs". The code is hard to read, and it is easy to misread which argument carries which value. I want consistent, readable naming across these classes, with no change in behaviour.

In the About screen, loadDetails reaches every field of the cached app details through the full package path of the config class, and it builds the logo URL from the config's logoBaseUrl in the same way. attachBaseContext wraps the base context with the ViewPump wrapper, also by its full package name. Nothing here is wrong at runtime. It is noise, and it hides the real logic. I'll import both classes and use their simple names. This is plainly better than leaving the inline paths. The same wrapper call appears in the forgot-password screen and the toolbar base activity, so those get the same import treatment.

The larger issue is the task callbacks. The About screen's onResult takes (result, message, server_message), and its second argument is checked against "-1" to detect an unauthorised reply. Forgot-password names that second slot error_message. The favourite toggles in the adapters call the arguments (status, message, favoriteOnPosition) or (success, followSuccess, message). Here "message" sometimes means the second argument and sometimes the third. Someone reading one caller and then another could easily wire the wrong argument. I'm settling on one naming throughout: result first, success second, and the third as server_message or message. This fits how the values are already used. The first argument is compared to "1" as the overall outcome, and the second is a status flag.

The renames must be purely positional. In the About screen the logic stays the same: if result is "1" and success is not "-1", it loads the details and marks them loaded via configHelper. If success is "-1" instead, it shows the server's message, and any other result just closes the dialog. In the image adapter, the argument earlier called favoriteOnPosition becomes message and still goes to updateFavoriteView. I need to keep that mapping exact. Renaming the parameters of an anonymous override does not affect the interface signature, so callers and the task classes need no changes. The interface declarations themselves still need a look, and their parameter names should ideally match too.

I'm also renaming the AppUtils field "prefs" to appUtils in the adapters. It isn't a preferences object, and the old name suggests the wrong type. Every use in those classes has to move with it: getColumnWidth, showLoginDialog, isNetworkAvailable, updateFavoriteView and getImageUrl.

Since behaviour shouldn't change, a test should confirm the existing outcomes. In the About screen, result "1" with success "1" loads the details and marks them loaded. Result "1" with success "-1" does not load them. For the favourite toggle, result "1" with success "1" sets the item as a favourite, and the third argument still reaches the favourite view. Beyond that, a clean compile is most of the check.